The summarization code repeats literal strings in several classes, such as the "NOT PROCESSED, RETRYING" failure marker and the key-value store name "kv". Each copy has to match the others exactly, so a change in one place silently breaks the rest. Each value should be defined once and shared.

In PageSummaryComputation, the page result is compared with the literal "NOT PROCESSED, RETRYING" before it saves the status and throws a NuxeoException. That throw abandons the rest of the batch. The store is fetched with getKeyValueStore("kv"). The same marker is returned and checked in SummaryServiceImpl, and a comment there warns that both places must change together. SummaryDoneComputation also opens "kv". If any copy drifts, a failed page is no longer detected, or the computations read and write different stores.

I'll put the marker and the store name on the SummaryService interface as shared constants. ERROR_MESSAGE and KVS, along with others like FILE_CONTENT and SUMMARY_FACET, are reachable from the implementation and from the computations. A separate constants class would add a type that callers already reach through the service. The values keep their current text, so stored data and behavior don't change. Once they are shared, the "change together" comment in SummaryServiceImpl can go. A test should check that an error from the service makes the computation throw. It should also check that both computations resolve the same store.